The date-range presets used by the report date filter are hard to read. The helpers that compute the start and end of a week set the day of week with bare numbers such as 1, 2 and 7, and only a comment in some places says which day each one means. Nearby code has similar problems: the listener callback for a chosen preset has a numbered name that says nothing, and a date-editing screen uses unclear local names. I want this code to say what it means so it can be reviewed and maintained safely. The computed dates must not change.

The week helpers in DateUtility each build a start Calendar from the current moment, clear hour, minute and second, and then set DAY_OF_WEEK to a raw integer. The start helpers use 1 for a week beginning on Sunday and 2 for a week beginning on Monday. The previous-week helpers also set an end Calendar to 23:59:59 with 7 for Saturday or 1 for Sunday. A reader has to remember java.util.Calendar's numbering to follow this. Two of the helpers have comments that spell out the mapping, and the others have short KDoc-style notes like "Start with Monday".

The problem is readability, not behaviour. Calendar.SUNDAY is 1, Calendar.MONDAY is 2 and Calendar.SATURDAY is 7, so I can use the named constants in every one of these set calls without changing what gets computed. The comments that only explain the number ("DAY_OF_WEEK 1 is Calendar.SUNDAY", "DAY_OF_WEEK 2 is Calendar.MONDAY") become redundant, so I trim them. I keep the rest, about the end being the current moment and the time fields being cleared first. One alternative would be a local enum or a small set of private constants. That would only add another layer of translation when the platform already provides exact names, so I use the Calendar constants directly.

Because every value maps one to one, each helper still returns the same two Calendar instances in the same order. I leave the existing comment about the previous-week range alone. It says the resulting Sunday and Saturday depend on the default locale's first day of the week, and that logic is a separate matter from this cleanup. Hour, minute and second are still the only time fields touched, so milliseconds behave as before.

Other code changes with this. ReportDateFilterAdapter's OnDateRangeSelectedListener has a method called onDateRangeSelected2, which tells a reader nothing. I rename it to onPresetRangeSelected in the interface, at the adapter's call site, and in ReportDateDialogFilter's override. Other implementors of that interface probably exist and still need a search, because any missed override would fail to compile. In AddAnnouncementWasteActivity, the locals sS7c, sE7c and current7c become startDay, endDay and endOfToday, and the comment referring to current7c is updated to match. Those renames are purely local.

A test should pin the outputs of each week helper for a fixed clock and a fixed default locale. It should check the day of week and the start and end time fields, and confirm they match what the numeric versions produced. That would show the constants really are drop-in replacements. For the rename, compiling the project and checking that selecting a preset in the adapter still delivers both calendars to the dialog covers it.